Explicit casts on the views returned by findViewById clutter the APK cleaner fragment and the other fragments and adapters. The casts are redundant, add noise, and trigger lint warnings. Remove them so that lookups rely on the generic return type and the view binding code is shorter and easier to read.

In the APK cleaner fragment, the scan layout, the scan button layout, the result layout and the recycler view are each fetched with findViewById and then cast by hand to LinearLayout, RelativeLayout or RecyclerView. The generic findViewById infers its type from the field it is assigned to, which probably comes from the compile SDK and support library in use. That makes the casts dead weight. A ClassCastException still surfaces at the assignment if the layout ever changes type, so dropping the cast loses no checking.

The same pattern runs through the other fragments, the adapters' view holders and custom views such as ArcProgress, KonfettiView and RoundCornerProgressBar, so I clean them all at once rather than leaving mixed styles. Casts that feed straight into a method call with no typed target, such as the CustomTextView setText calls, still need one, so those stay. There is no behaviour change to test beyond the build compiling and the screens inflating as before.